On the subscription screen, a user who has no subscription records, or whose phone gets no answer from the server, waits forever. An empty record list breaks the check, and a failed request leaves the spinner and the refresh button spinning with no message. The wait should end in both cases. The screen should stay open, a no-connection message should appear when nothing answers, and the user should stay on the free plan.

In SubcribtionActivity's callback, onResponse reads getPremiumDetails().getResult().get(0) after only null checks on the body and the details. An empty result list therefore throws before the progress wheel can be hidden, and probably takes the screen down with it. onFailure is empty, so after a network error progressWheel stays visible, the refresh action keeps its busy state, and the user is told nothing. I add an isEmpty() guard in front of get(0) so an empty list counts as "not premium", like any other non-matching reply, and the screen stays open. I put the guard in the existing condition rather than catching the exception, because the comment already says every other response keeps the screen open. In onFailure I do what the success path probably does when it finishes: call setRefreshActionButtonState(false), hide progressWheel, and toast R.string.no_internet_msg.

The test uses SignInTest.replying to point the base URL at a local server. With a server that returns an empty result, it waits for progress_bar to go, then checks the activity is not finishing. Next it stops the server and clicks action_refresh. It checks that the progress appears and then goes again, that the toast says no_internet_msg, and that assertStillFree(prefs) holds, so neither path marks the user premium.